On the order evaluation screen, tapping the next/submit button while picture uploads are still running starts a second upload chain on the same goods entry, so pictures can be uploaded twice and the comment flow gets tangled. Also, when a request fails through the general error path, the next tap resumes from a mid-list entry instead of starting over. Repeated taps during a run should do nothing, and any failure should leave the button able to redo every entry from the first.

Right now the btn_next handler shows the loading dialog and builds a file map from the pictures of the entry at netImageUploadSuccessInt. The upload callback advances that index and triggers the next entry, and only after the last entry is the comment submitted. Nothing stops a second tap while this runs, so a tap mid-chain starts another upload of whatever entry the index points at, and two chains then race to advance the same counter. There are also two error paths. The one after a failed image upload resets the index to 0. The general returnErrorResult only stops the dialog and leaves the index where it was. The button comment's claim that the index is 0 unless a run is in progress is therefore wrong after that path.

I'll add a boolean uploading that is set on the tap and makes the handler break early while it is true. Both error callbacks clear it and set the index to 0, so every failure leads back to the same fresh restart. The loading dialog alone can't serve as the guard, because it may not block input. I won't clear the flag on success, since that path probably ends the screen, but I still need to check that it does. A test should check that a second tap during a run starts no second upload, and that after either error a tap uploads again from entry 0.